The name length filter counts the whole existing text, including any selection about to be replaced, when it checks the weighted length. So replacing selected text near the limit is wrongly rejected or truncated. Only the text that will actually remain should count.

Right now `filter` in NameLengthFilter computes `destCount` from all of `dest`. Chinese characters in U+4E00–U+9FA5 count 2 and everything else counts 1. It then adds the weighted length of `source` and compares the total against `MAX_EN`. The problem is the range `dstart`..`dend`. When the user selects text and types or pastes over it, that range is going away, yet it is still counted. A name at or near the limit cannot have part of itself replaced, even when the result would be shorter. The fix is to build the kept text from `dest` before `dstart` and after `dend`, and to weigh only that.

When the range is empty (plain insertion), the kept text equals `dest`, so nothing changes there. Deleting text (empty `source`) now drops the total. I also update the comment so it no longer says the replaced range is counted. The truncation path that builds `stringMax` still needs a look to see whether it relies on `destCount`. A test should replace a selected Chinese character in a full-length name with one ASCII letter and expect the letter to be accepted. It should also check that plain appends at the limit are still rejected.